The composable renderers in the channel list area are hard to follow. Two of the fields in ChannelListLambda carry the same names as others plus a "2" suffix (backIcon2, searchLabel2). The shared wrappers and blocks that point at them are named after their numeric compose group keys, such as lambdaNeg878067477 and blockNeg350817265. Call sites like ChannelPanelContent need comments to say which icon they use.

I want every one of these renderers reachable under a name that says what it draws. Its behaviour and compose key must stay exactly as they are, so the UI does not change.

Today ChannelListLambda creates nineteen instances in its static initializer, each with an integer id from 0 to 18. The id, not the declaration order, picks the renderer, as the existing comment warns. Each instance is built into a throwaway local variable such as channelListLambda17 and then copied into the field. Two fields are called backIcon2 and searchLabel2. They sit next to backIcon and searchLabel, but ids 17 and 13 render something different.

ComposableBodies re-exports these as blockNeg350817265 and similar names. ChipItemSingletons wraps them in V.d_2 objects named lambdaNeg878067477 and so on. At that point the only thing tying a name to its meaning is a comment like "ChannelPanelContent uses lambdaNeg878067477 as the content of its back button."

I plan to rename by meaning. backIcon2 becomes panelBackIcon, because ChannelPanelContent uses it for its back button. searchLabel2 becomes smallSearchLabel. The ComposableBodies fields take the same names as the ChannelListLambda fields they point at. The ChipItemSingletons fields take the names of the renderer they wrap. The two entries that come from ComposableBlocks become fullScreenButtonContent and categoriesHeaderItem, which means those ComposableBlocks fields need the same renaming. In ChannelListLambda I also drop the temporary locals and assign each field directly. That changes nothing at runtime and makes the id-to-name mapping readable in one column.

I could also renumber the ids or move the key constants next to the names. The existing comment is explicit that changing a number changes which renderer a field gets. So every id in ChannelListLambda stays exactly as it is: lvLabel 0, smallSearchLabel 13, backIcon 16, panelBackIcon 17, listIcon 18. Every compose group key passed to V.d_2 keeps its literal value, for example -878067477 and -350817265. Compose uses these keys for group identity, so they must stay stable even though the names no longer encode them. The old comment in ChipItemSingletons said field names must mirror the keys. That rule goes away, and I replace it with one saying each field wraps the renderer of the same name.

The main risk is cross-wiring during the rename. If I pair, say, previousChannelIcon with the key or body that belonged to nextChannelIcon, the code still compiles but the buttons swap. I will check each new name against its old numeric name pair by pair. backIcon must stay on -350817265, fullscreenLabel on -1542819169, smallSearchLabel on -1584350090, and panelBackIcon on the key that was lambdaNeg878067477. Since ChannelListLambda no longer declares backIcon2 or searchLabel2, any remaining references to backIcon2 or searchLabel2 will fail to compile. That helps.

Beyond the files at hand, every caller needs updating. ChannelPanelContent switches to panelBackIcon, previousChannelIcon, nextChannelIcon and listIcon. AppScreensKt reads FilterBarSingletons.lambda665242886, so FilterBarSingletons needs the same treatment, with connectionNameLabel and the other label fields. ComposableBlocks needs its fields renamed too. There are probably more users of the numeric names elsewhere that still need a look. The compiler will find any I miss.

A test should pin the mapping, not the names. For each ChannelListLambda field it should assert the instance's id: panelBackIcon is 17, smallSearchLabel is 13, backIcon is 16. For each ChipItemSingletons wrapper it should assert the compose key and that it wraps the matching ComposableBodies or ComposableBlocks instance. A UI check that the panel's back, previous, next and list buttons show the same icons as before would catch any swap.